When filtering POS orders, the new filtered orders should be merged with the orders already on the current order view, and the selection should be saved through the receipt save step that runs after employee authentication. Today the merge reads from a source the view model no longer exposes as intended. The selection is also handed on as the live list rather than as its own copy. The combined list has to be correct so that saving records the right orders.

PosFilterAction casts its source to PosMenuFragment and reads createViewModel().receiptOrders, falling back to an empty list, then appends the filtered ReceiptOrder list fp. Other parts of the project are moving the view model and its helpers to new names, such as requestRoleAccess and receiptManager. Here the current lines should come from orderLines, so I switch the lookup to that property. I keep the null fallback to emptyList(). It probably still needs a check that the element types of orderLines and fp line up for the merge.

ReceiptSaveFunction is built with the receipt in extra and the selected list. At the moment it receives the caller's list directly. I pass it a fresh ArrayList<Any?> copy of selected instead, so the save step has its own list. Saving still goes through OrderViewModel.authenticateEmployee. A test should check that the merged ids put the orderLines entries first and then the filtered orders. It should also check that a null orderLines value gives only fp.